The multi-task handler has fallen out of step with the code around it. The coupons-map store paging and the phone-auth upgrade registration still call presenter members and a RegisterData constructor shape that no longer match. The distinguished-name builder used for certificate requests is given an unsuitable style object. Callers that hold a service API, optional user data, a card-info DAO and a Context cannot build the handler directly, and there is no simple way to begin a certificate request for a named card. The handler should work with the current APIs and be easy to create and start.

Today the store-paging branch uses presenter.disposables, presenter.api and presenter.view. It checks whether the keyword is empty and the type filter is blank. If so, it requests page + 1 through getStores. Otherwise it goes through ServiceApiCalls.searchStores. Then it casts the view to CouponsMapFragment and calls showStores with true for page 1 and false for later pages. The presenter now exposes these as loadDisposables, serviceApi and mapView, so I will rename the accesses. The branching, the page + 1 request and the page-1 flag stay as they are. In the phone-auth branch, RegisterData now probably wants non-null strings and a HashMap<String, String>. phoneNo and memberId come in as String?, so I pass them through orEmpty(). I cast map to HashMap<String, String>. That cast only checks the map type, so if map is ever a different map type it will fail at the cast, and if it holds non-string values, it will fail when they are used. I want to check where map comes from.

The subject-name builder splits comma-separated "key=value" parts into a DistinguishedName. Its style is currently a LogTree(8), and it is unclear why a log tree would stand in there. An X509 entry converter is the kind of object that turns those values into encoded entries, so I will use org.spongycastle.asn1.x509.X509DefaultEntryConverter. I am not touching the OID lookup or the rest of the parsing.

For construction, I will add a secondary constructor that takes TaipeiCardServiceApi, UserDataLiveData?, TaipeiCardInfoDao? and Context. It delegates to the primary constructor with a TaipeiCardLiveData built from the same api. This keeps the primary constructor intact and avoids making each caller build the live data. The userData argument is not passed on. I need to confirm whether it should feed into TaipeiCardLiveData or be dropped. I will also add start(cardName), which simply calls generateCsr, so callers get one clear entry point. The dependency container gaining type-based lookup probably relates to how this handler gets wired, but how it is actually resolved still needs a look.

Tests should check four things. Page 1 calls showStores with true and later pages with false. An empty keyword with no type filter goes to getStores(page + 1, pageSize), and anything else goes to the search call. A null phoneNo or memberId becomes an empty string in RegisterData. start(cardName) produces the same request as calling generateCsr with that name.